MandateCallback is hard to read and maintain. It implements interfaces with opaque names (x0_2, w_2) and overrides single-letter methods (a, c, e, f). It reads the error status through error.d.a and reaches the fragment's activity and strings through B() and I(). No one can tell what these mean without tracing them. I want the class written against the real Volley retry-policy and Android fragment APIs, with descriptive method names, and the same behaviour: the same 50000 values, the progress dialog and mandate dialog, and the session-expired message on status 401. The same cleanup is being applied to the sibling handler classes.

MandateCallback takes an untyped owner, and each method casts it to the type that method expects. a(Boolean) casts to NseMandateFormActivity and shows or hides a progress message. c() and f() both return 50000. e(z) checks error.d.a against 401. On a match it casts owner to SipPurchaseFragment and asks the AppApplication to show the invalid-session message. It reaches the activity through B() and the strings through I(). These names hide what the class actually is. From how they are used, w_2 is Volley's RetryPolicy: c() is getCurrentTimeout, f() is getCurrentRetryCount, e(z) is retry(VolleyError), and d.a is networkResponse.statusCode. The sibling classes ActionBarDelegate, SessionExpiredHandler and MultiSessionHandler follow the same pattern, so I am mapping them all the same way.

The plan is to implement FileCallback and RetryPolicy directly and drop x0_2 and w_2. I rename a(Boolean) to onLoadingChanged(isLoading) and import ProgressHelper from app.progress. On the fragment I replace B() with requireActivity() and I() with getString(). I considered keeping the opaque interfaces and only adding comments, but the signatures would stay unreadable. Mapping to the real framework types also lets the compiler check the overrides against known contracts.

Some details have to stay exactly as they are. getCurrentTimeout and getCurrentRetryCount keep returning 50000. Only status 401 triggers the message, and every other status is ignored. The "sessionExpired" tag stays. requireActivity() throws if the fragment is detached, which is worth knowing, but this path already relied on the activity being present. In the mandate dialog I make the findViewById results non-null with !!. The code sets their text straight away, and a missing view should fail at that lookup rather than later. I still need to confirm where onLoadingChanged is declared now that x0_2 is no longer a supertype. FileCallback probably declares it, and the override has to line up with it.

Outside this file, any caller that invoked a(), c(), e() or f() by those names has to switch to the new names. Anything that passed this object as an x0_2 or w_2 needs a look too. A test should pin the behaviour down. A VolleyError carrying a 401 network response should show the invalid-session message for a SipPurchaseFragment owner. A non-401 status should do nothing. Both getters should return 50000. onLoadingChanged(true) and onLoadingChanged(false) should show and hide the progress message on an NseMandateFormActivity owner.